The daily log presenter declares its state and its public stream methods with unclear, opaque type names such as `n.u.a` and `n.e_2`, and calls factory methods like `W0`. Nobody can tell what these are without digging. Other presenters and managers in the app are moving to plain RxJava names like `rx.Observable` and `Subscription`. This one should match, so callers see ordinary Observable return types and the held date, log, draft and filter state reads clearly as replaying subjects. Its observable behaviour must stay as it is: current value on subscribe, and the same starting values.

Today the presenter keeps four pieces of state: the selected `DailyLogEntity`, the selected date string, and the draft and filtered flags. Each sits in a field typed `n.u.a<...>` and is built with `n.u.a.W0(initial)`. The date starts as `dateFormatter.formatDateOnly(new Date())`, the log as null, and both flags as false. `observeDate`, `observeFiltered`, `observeShowingDraft`, `observeSelectedLog` and the overridden `loadItem` all return `n.e_2<...>`. From how they are used, a field that starts with a value and is handed out as a stream, `n.u.a` behaves like a BehaviorSubject and `n.e_2` like an Observable. The names themselves say nothing, and that is the problem. The sibling classes being converted alongside, such as `ChecklistPresenter` and `DailyLogWidgetManager`, already speak `rx.Observable` and `rx.subjects.BehaviorSubject`.

I mean to write out the full names, `rx.subjects.BehaviorSubject` and `rx.Observable`, as `ChecklistPresenter` does, rather than adding imports. That keeps the two presenters parallel. I keep the fields typed as subjects and don't narrow them to Observable, because the setters elsewhere in the class probably push values into them. The return types become `rx.Observable`, so callers get the plain interface. `observeDate` still returns the subject itself, as it does now. I don't change that here, because that would be a behaviour question and not a naming one.

The main edge case is the initial values. `BehaviorSubject.create(null)` for the selected log means a new subscriber first gets null, just as today. Anything downstream that already handles null keeps working. The date subject must still emit today's formatted date at once. `loadItem` still passes `getDate()` to `dailyLogRepo.findWidget`, so the same offline id resolves against whichever date is selected. The `.Z()` calls on the subjects in `observeFiltered`, `observeShowingDraft` and `observeSelectedLog` keep their current form. They still need checking against the rx API so they compile and do what the comments describe. Overrides of `loadItem` and callers of these methods in other classes also need a look, so their declared types line up.

A test should subscribe to each observe method right after construction. It should check that the date emits today's date-only string, the log emits null, and both flags emit false. After a value is set, a late subscriber should receive the latest value. `loadItem` should query the repository with the currently selected date.